When a user pays for or cancels a house order and the request fails, nothing happens on screen. A network error in paying or cancelling is silently dropped. A payment reply with a non-200 code is dropped too. Users can't tell whether their action went through. They should see a clear failure message in each case.

In HouseOrderAdapter, pay() sends the request for mPayOrderId and only acts on a 200 code, which it hands to PayUtils. Its onError is empty, and onNext has no branch for other codes, so a rejected payment disappears. The cancel request's onError is empty as well. The cause is just missing feedback paths. I'll use the existing T.showError helper with mContext. For a non-200 payment reply I'll show result.getMsg(), because the server's explanation is more useful than a generic line. For a thrown error in payment I'll show 订单支付失败, and for the cancel error 取消失败. The Javadoc on pay() needs updating so it no longer says failures are dropped.

getMsg() might come back null or empty. How T.showError handles that still needs a look. The same silent onError pattern exists in OrderListAdapter's pay and cancel handlers and in AddressListAdapter's delete. I'll give those matching messages so the adapters behave alike. A test should check three things: a non-200 payment response shows the server message, a thrown error shows the fixed Chinese text, and a 200 response still reaches PayUtils.